In the player menu with multi-selection, the selection limit is off by one: a user can check one item more than `maxSelection` allows. Once over the limit, they can't uncheck anything either. Selection should stop exactly at the limit, and unchecking should always work.

In the multi-select branch, the toggle is skipped only when `adapter.selectedItems.size()` falls outside 0..maxSelection. At exactly `maxSelection` selected, the toggle still runs, so a further item gets checked and the count goes over the limit. From then on, every toggle is skipped. That includes unchecking an already checked item, so the user is stuck with too many selected. The bound is wrong, and it also ignores which way the toggle goes.

I'll keep the guard that skips on a negative count. Otherwise the toggle should proceed when the count is strictly below `maxSelection`, when the item is already `checked` (so it is a deselect), or when it isn't `checkable` (so it can't add to the count). Just changing `<=` to `<` would not be enough: at the limit it would block deselects too. I'll also rewrite the comment above the block to match the new rule. The selection map below still updates from the item's unchanged state when the toggle is skipped.

A test should pin three cases with a small limit such as 2. Checking a third item is refused. Unchecking at the limit succeeds. Toggling a non-checkable item at the limit is not blocked.